The GLSurfaceView test activity is hard to read because of its local names. The layouts are called mrl, rlaff and rlafv, and the helper that swaps the two GL views on a tap is just called click. Its parameters are v0, v1 and v2. A reader has to trace every line to learn which layout is the outer frame, which layer is drawn on top, and what the helper does. Please give these descriptive names so the activity's intent is obvious. The behaviour must stay exactly the same. Both places that set up the swap should keep working as before.

In onCreate the activity builds a white FrameLayout named mrl and makes it the content view. It adds two RelativeLayouts, rlaff and rlafv, so they overlap and the later one draws on top. It puts MyGLSurfaceView top-left in the first and MyGLSurfaceView2 bottom-right in the second. It then calls click(mrl, mGLView, mGLView2). That helper sets v2 to GONE right away and installs a click listener on v0. The listener flips the `first` field and shows one of v1/v2 while hiding the other. A second setup path later in the file also calls click, passing a layout rl.

The names give none of this away. "mrl" suggests a RelativeLayout even though it is a FrameLayout. "rlaff" and "rlafv" are unclear abbreviations. "click" sounds like it performs a click, when it really wires up visibility swapping. I'll rename mrl to frame, and the two layers to firstLayer and secondLayer, which matches the existing comment about layers overlapping. The helper becomes swapOnClick, with parameters background, firstView and secondView, and the comments that mention v1/v2 get updated to the new names. I'm not touching the `first` field or the listener logic. Restructuring the toggle, for example by driving it from each view's visibility, would be a behaviour change and outside a pure rename.

Both call sites of click have to change: the one in onCreate and the one in the other setup method that passes rl. The helper has package-private visibility, so I should search the project for any other caller before renaming. As far as I can tell, this file holds the only references.

There are no edge cases beyond preserving semantics. The second view must still start GONE. The first tap must still show secondView and hide firstView, because the flag is flipped before the check. Layer order must stay the same, since addView order decides which layer draws on top. If there were a test, it would check that after setup only the first GL view is visible, and that successive taps on the background alternate which view is VISIBLE. It would run through both setup paths.